The sync logic resets download and upload items to a waiting state by passing a bare 0 to setStatus. The meaning of that number is unclear to readers. The status should be set using named waiting-state values, so the code says what it means and stays in step with how the item classes define their states.

In SyncLogic, preparing a download or upload item calls setStatus(0) on the item. It then clears isTimeoutMsgSend and sends a UI message (3000 for downloads, 4000 for uploads). The 0 is a magic number. A reader has to go find how DownloadItem and UploadItem read their status to learn that 0 means "waiting". If the numbering changes in those classes, this file would quietly go stale. I want to use named constants on each item class, DownloadItem.STATUS_DOWNLOAD_WAITING and UploadItem.STATUS_UPLOAD_WAITING, keeping the download and upload states separate rather than sharing one generic constant.

Those constants need to be defined in the item classes, probably with the value 0, so nothing changes at runtime. Other places that compare or set the status with raw numbers probably need the same treatment, which still needs a look. A test should check that a freshly queued download or upload item reports the waiting status, exactly as it did before.